In SentencesActivity, some local and parameter names are vague or misleading. The ad-failure callback takes a bare `i`, and the word looked up on a list click is stored in a variable called `image`. The names should say what the values are, matching the naming cleanup in the other activities, so the code reads clearly.

Right now the adView's AdListener overrides onAdFailedToLoad with a parameter named `i`. In the list click handler, the WordItem fetched with words.get(position) is held in a variable named `image`, which is wrong. It is a word entry whose audio resource gets played, not a picture. A reader could take it for an image resource. I'll rename the callback parameter to `errorCode`, matching the other activities such as VegetablesActivity and FruitsActivity. I'll rename the local to `word`, which is what VerbsActivity already uses for the same lookup.

These renames don't change behaviour. The listener still hides the adView with View.GONE on failure, and the click handler still creates the MediaPlayer from getAudioResourceId on the fetched item. I only need to update the one use of `image`, in the MediaPlayer.create call. I should also check that no other `word` variable is in scope there, so the new name doesn't shadow or collide with it. A test adds little beyond confirming it compiles and tapping a row still plays its clip.